The invoice time upload task is out of step with the reorganised cloud and model code. It still imports the sync, model and upload-listener classes from their old app-prefixed packages. It reads an invoice item field name that no longer exists, and it calls the old cloud save entry point. Its images also go to a placeholder bucket instead of the app's real image storage. It needs to compile against the current code, save the time row keyed by the item's id, and upload its main and thumbnail images to the real bucket.

Today the run method builds an InvoiceTable for the time entry. It sets the user id from MyApplication.userId, the data id from invoiceData.dataId, the JSON content, a GMT sync time and data type "2". It saves the table through CloudSync.save, marks the row synced locally, and then, if there is an attachment, uploads the main image and the thumbnail with TransferUtility to "sample-photo-bucket". The cloud, model and transfer classes have moved out of the app prefix. CloudSync now sits in the cloud package and exposes saveTable, InvoiceItem lives in model with an id field, and UploadListener is in transfer. The sibling expense and item tasks are being moved over the same way, so this one breaks until it follows.

The fix is mostly mechanical. I update the three imports, switch to CloudSync.saveTable, and use invoiceData.id both for setDataID and for markSynced, so the cloud key and the local synced mark stay the same value. For the bucket, the new CloudSync declares BUCKET as "invoicerpro-imagestorage". Referencing that constant would avoid a repeated literal. Still, I'll write the literal for now to keep this edit small and in line with the existing two upload calls. Folding it into the constant is a reasonable follow-up.

Behaviour around failures stays the same. markSynced and both image uploads follow the save inside the try, so a throw from saveTable leaves the row unsynced and skips the images. A test should check that the saved row carries the item's id and dataType "2", that markSynced gets the same id, and that both image uploads target the real bucket only when the files exist.